MoneyTypeItemModel and many other models mark their JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, whose parameter is named RemoteActionCompatParcelizer. Readers can't see what it does. The models should use Gson's standard field-name annotation, keeping every JSON key exactly as it is.

Today each constructor property of MoneyTypeItemModel carries @field:CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer value. The value gives the JSON key: "title", "sub_title", "rsId", "ACTION_ID". The names say nothing about serialization, so anyone maintaining the model has to trace the annotation to find out what it means. Gson's SerializedName states the intent directly. I'll swap the import, and each property takes SerializedName(value = ...) with the same key string. I keep the @field: use-site target so the annotation still lands on the backing field. That is where Gson's reflection looks for it.

The same swap is needed across many other models and in the Java WalletResponse class. Some of those use @field: and some don't, and I keep each one's target as it is. The odd casings ("ACTION_ID", "rsId", "sub_title") must be copied exactly. The Parcelable code stays as it is. A test should deserialize a sample JSON object and check that every field is filled, including actionId.